The proxy-plugin dispatch classes import V8Runtime, IClassProxyPluginFunction and V8Value from a com.velratra.javet package. Those types live in the com.caoccao.javet library, so the imports do not resolve and the classes cannot compile against it. The classes should use the library's real types.

o_2 implements IClassProxyPluginFunction and overrides invoke(V8Runtime, Object) to return a V8Value, choosing a JavetProxyPluginDefault helper by index. Indexes 0 through 8 are handled and anything else takes the default branch. All three imports point at com.velratra.javet, but the types come from the com.caoccao.javet library. Nothing resolves, and the @Override cannot match a real interface. The fix is to point the three imports at com.caoccao.javet and update the @Override comment to name the same interface. The class keeps its own package, and the dispatch logic stays as it is.

The sibling classes get the same import fix. The list, set and map tables also need JavetException declared on invoke, and they need explicit imports of the library plugin classes. For o_2, I still need to check whether any helper it calls throws a checked JavetException. If one does, invoke needs the same throws clause. A compile against the library is the main check. A test should confirm that index 9 or -1 still reaches the default branch.